The network layer is spread across several packages, each with its own ApiClient and executeOrNull helper, and call sites name them differently. The rating dialog should use the single consolidated client and the shared helper, so that feedback submission works the same way as the rest of the app.

Today the rating dialog imports executeOrNull from util and calls ApiClient.getService() to get its service. It does this in two places: the quick star-rating path and the path with written feedback. Both build a FeedbackReq and submit it on KarmaWorkThreadUtils' work thread. Other files reach ApiClient through network, app.api, app.net and app.network, and executeOrNull through request. The project is converging on api.ApiClient, which exposes its Retrofit interface through service() and api(), and on app.util.executeOrNull. Because of that, the old getService() and the util import are probably going away.

My plan is to keep this file's change minimal. I'll switch the executeOrNull import to app.util and rename both calls to service(). The behaviour stays the same, including the toInt truncation that sends 4.5 stars as 4. submitFeedback must still exist on the consolidated interface, and the ApiClient import in this file still needs a look, to be sure it resolves to api. The first thing to check is that the project compiles. A test could also check that each rating path sends exactly one feedback request with the expected rating and text.